The Azure activity's injected dependencies don't line up. The members injector passes a `Tracker` into `logoutPresenter`, and the activity's presenter fields are declared with mismatched types. Logout, sign-in, sign-up and reset-password each need to receive the presenter they actually use, so the activity can run these flows.

Right now `AzureActivityMembersInjector.injectTracker` takes a `Tracker` and assigns it to `azureActivity.logoutPresenter`. In `AzureActivity` that field is declared as `AzureGuestSignUpViewModel`. The other presenter fields are shuffled the same way: `signInPresenter` is an `AzureWebPresenter`, `signUpPresenter` a `LogoutPresenter`, and `resetPasswordPresenter` an `AzureSignInPresenter`. So the injected type fits neither the field's name nor its use.

I'll retype the activity fields to match their names, with `logoutPresenter` becoming a `LogoutPresenter`. The injector parameter then takes a `LogoutPresenter`, and the `app.tracking.Tracker` import goes away. I'm keeping the method name `injectTracker` and the parameter name `tracker`, because the generated component probably calls it by that name, and renaming it would mean chasing call sites I haven't checked. The comment already says it fills `logoutPresenter`.

The provide-builder factories also need proper generic `Factory` types and constructors taking the module, so their `get()` returns the view type each presenter expects. A test should check that after injection each field holds an instance of its declared presenter type.